When an already-registered player tries to rename their account to a nickname that is taken or rejected, the app forgets their existing account ID. Closing the screen then no longer reports a successful result. A failed rename should leave the account as it was. The status message should also describe only the current request, not an earlier one.

Right now `onFetchComplete` copies whatever `mDetailHandler.getHOFerId()` returns straight into `mHOFerId`, including the -1 (nickname taken) and -2 (rejected) codes. For a fresh registration that hardly matters. For a signed-in user who is renaming, though, it overwrites a good positive ID with an error code. Anything that later reads `mHOFerId` then treats them as unregistered; that is probably what the close button's result depends on. So I'll hold the handler's value in a local variable and assign it to `mHOFerId` only when it is positive, alongside `saveState()`. Negative codes still pick their error strings. A separate failure flag would be heavier than simply not overwriting the field.

Second, `txtMessage` is made visible but only reset inside the success branches. On a failed fetch, or on a success with an ID that matches none of the branches, it keeps showing old text. Setting it to `msg` first, before any branch replaces it, fixes that. The test should register a signed-in user under a taken nickname, check that the taken message appears, then press close and expect `RESULT_OK_CODE`.